The download-adapter support code uses names that no longer fit. The shared static helper behind the adapters has a "Binder" name that reads like Android's IPC Binder. The holder interface has a meaningless "2" suffix. The group type and the default controller class are named inconsistently. Helper methods mix verbs like "toggleDownload", "getDownloadPath" and "getTotalSize". This makes the adapters hard to read and extend.

I want one consistent naming scheme across the simple, multi-type and child download adapters. The adapters' own public methods and their behaviour must stay exactly as they are, so existing screens keep working.

Right now SimpleDownloadAdapter keeps a taskMap and passes almost everything to static calls on DownloadBinder. In the constructor, DownloadBinder.observeLifecycle ties the map to the LifecycleOwner. Row binding goes through DownloadBinder.isNormalViewType, then DownloadBinder.bindHolder with an anonymous DownloadBinder.DownloadFactory. That factory sends canDownload and task creation back to the adapter's overridable hooks. The public methods attachTask, pauseTask, cancelTask, getIndicatorState, getProgress, getFilePath and deleteTask each call one DownloadBinder method with the same map. The holder type is bounded by DownloadListener2. The default createTask returns an ItemDownloadIndicator typed as DownloadController, which mixes "indicator" and "controller" for the same thing.

The problem is purely one of naming. "Binder" clashes with a well-known Android type. "DownloadListener2" says nothing about its role. The helper's method names change style from one call to the next: toggleDownload, startDownload, getDownloadState, getTotalSize. So I plan a consistent vocabulary. The helper becomes DownloadAdapterHelper, with releaseOnDestroy, isSupportedItem, bindDownloadTask, DownloadTaskFactory, and the *Task verbs startTask, cancelTask, removeTask, getTaskState, getTaskProgress, getTaskPath and getTaskBytes. The holder callback becomes DownloadCallback. The default controller becomes UrlDownloadController.

I could also pull the shared adapter logic into a common base class. The adapters extend different superclasses, though: MenuQuickAdapter for the simple and child adapters, MenuMultiItemQuickAdapter for the multi-type one. A shared base would mean reworking the whole hierarchy. Keeping a static helper that takes the adapter's taskMap fits what the code already does. It also keeps this change to renames, so the risk stays low.

The adapters' public method names stay as they are, so callers do not break. I have to be careful with the mapping, because the adapter names do not match the helper names one to one. attachTask currently toggles, and MultiDownloadAdapter's comment says so. Its new target is the helper's pauseTask, so I need to confirm that pauseTask keeps that toggle behaviour. SimpleDownloadAdapter.pauseTask documents "always starts" and maps to startTask. The comments in these methods must still describe what actually happens after the rename. In createTask, isDownloadEnabled is still read once, when each task is created, and that stays true with the new controller class.

Other files have to change in the same step. MultiDownloadAdapter needs the same substitutions, including getTotalSize moving to getTaskBytes. ChildDownloadAdapter swaps Downloadable for DownloadGroup, including in its casts inside loadTaskAsync. It also calls holder.onControllerReady where it used to call onIndicatorBound, and controller.toggle() where it used to call toggleDownload(). The helper class itself, the callback interface, the group type and the controller class all need renaming. Any app view holders that implement the old callback interface or the old bound-callback method probably need updating too, and I still need to look for them across the project.

Tests should show that behaviour does not change. In SimpleDownloadAdapter, attachTask still toggles, pauseTask still starts without toggling, cancelTask cancels and deleteTask removes. Progress, path, state and total bytes should come back as before for a known task, and the no-task case should behave as it did. Only normal item view types should get a task binding. Releasing the map when the lifecycle is destroyed should still happen through the renamed call. For the child adapter, holders should still receive null when an item is not allowed or has no download items.